HomePayTest borrows HomeFragmentTest's package-private helper to start MainActivity with its step service bound. That ties one test class to another's internals. Several tests now need the started shell, so that setup should live in one shared place they all use.

Right now HomePayTest calls HomeFragmentTest.startMain(). That static helper registers a TodayStepService binding on the application's shadow and then builds MainActivity with Robolectric. HealthCalendarActivityTest now also wants the real shell, so it can click layout_calendar and open the calendar from the intent. If I left the helper where it is, a third test would reach into a sibling class. The helper also sits in the home UI test package, while the calendar test lives elsewhere.

So I'm moving the startup into MainActivityTest as a public static start() in com.ixvera.healthy, next to MainActivity. HomeFragmentTest drops startMain along with its now-unused Application, ComponentName and TodayStepService imports. HomePayTest imports MainActivityTest and calls start(). The behaviour has to stay the same: the step service is bound before setup, as on a device. HomePayTest still locates the home view through refresh_layout's parent, and its existing pay-sheet assertions show whether startup still works.